When a user picks an expected mangal (manglik) option in the partner-expectation screen, the position saved for it is wrong. It comes out as -1 or points into the caste list. That breaks restoring or pre-selecting the user's choice later, so it needs to map correctly to the mangal list.

In the selection handler of Fragment_exceptation, the mangal case sets selected_expmangal and str_expmangal from arr_usedInAdapter at the clicked position. It then takes the Example from customAdapter.getItem(position) and stores its index as pos_expmangal. That index is looked up in the activity's arraylist_cast, which is the caste list, most likely a leftover from copying the caste branch. A mangal item is almost never in the caste list, so indexOf probably returns -1. It could also match by equals at some unrelated index.

The fix is to look the item up in arraylist_expmangal, the list pos_expmangal is meant to index. Using the raw click position instead would be wrong when the adapter shows a filtered subset, which arr_usedInAdapter suggests. indexOf on the full list gives the real position. If Example does not override equals, indexOf relies on the adapter holding the same instances as arraylist_expmangal, and that still needs checking. I should also check the other branches for the same copy-paste mistake. A test should select a mangal option, including from a filtered list, and assert that pos_expmangal equals that item's index in arraylist_expmangal.